On the temperature history chart screen, a failed "load more" permanently skips a page of history. The page counter goes up before the request and stays there when the request fails, so the next load-more asks for the page after the one that failed. A failed load-more should let the user retry the same page and not lose records.

In the load-more listener, `page` is incremented and then `presenter.getHistoryData()` is called. The existing comment says outright that `onFile` does not roll the counter back, so a failure leaves `page` advanced and the next attempt jumps past the missing page. I can't just decrement in `onFile` unconditionally. `onFile` is also the error path for a plain refresh, probably the initial load as well, and in those cases `page` was never bumped. So I track whether the in-flight request is a load-more with a `loadingMore` field. I set it right after `page++` in the listener. I clear it on success where the data is appended. In `onFile`, only when it is set, I decrement `page` and clear it. I also update the listener comment to describe the rollback.

Edge case: a refresh issued while a load-more is pending could share the flag. That is probably rare, since the refresh layout is busy, but the presenter's request handling still needs a look. A test should fail one load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.